The activities are full of redundant casts on view lookups, such as `(FontTextView) findViewById(...)` and `(Switch) findViewById(...)`. The project's compile SDK makes `findViewById` generic, so these casts add noise and lint warnings without adding anything. We want these redundant casts gone across the activities, including the privacy settings screen. Each screen should behave exactly as it does now, but the code should be cleaner and easier to maintain.

In ActivityPrivacySettings, onCreate looks up the toolbar title, the birthday, activity, website and name text views, the profile image, the save button and three switches. Each lookup has an explicit cast to the field's type: FontTextViewBold, FontTextView, CircularImageView, FontButton or Switch. Because `findViewById` is probably declared as `<T extends View> T findViewById(int)` at the SDK level this project compiles against, the compiler infers the type from the assignment target. That makes every cast redundant. I drop the casts and keep the assignments, the ids and the order unchanged. At runtime the checked cast still happens implicitly at the assignment, so a wrong id or type still fails with a ClassCastException just as before.

One edge case: inference only works when the result is assigned to a typed variable or field. If it is chained, passed straight to a method, or used inside an expression, the cast has to stay or become an explicit type argument. Every lookup here is a plain assignment to a field, so none of that applies. The same cleanup goes through the sibling activities, including toolbar-scoped and dialog-scoped lookups and adapter view holders. I should check the compile SDK level in the build file to confirm the generic signature is there. No new behaviour needs testing. A successful build, plus opening the privacy settings screen to see the views bind as before, is enough.